The member injector for the league profile activity no longer matches the activity it serves. It still assigns the dispatching Android injector as a plain field and fills members the activity has dropped, such as a header helper, a timezone helper, a time formatter, a match-adapter data source and a connectivity helper. It also never sets the pager, time-update, utility, screenshot and locale helpers the screen now uses. The injector should set exactly the members the activity declares today, and each injection should still get its own view model, so the screen builds and opens fully wired.

Today `inject` assigns `instance.androidInjector` straight from `component.getDispatchingAndroidInjectorOfObject2()`. It builds a fresh `LeagueOrdersViewModel` and wraps it in a `LeagueOrdersViewModelSupplier` inside a `SingleInstanceFactory`. It then sets `headerHelper` and `timezoneHelper` through the helpers `a0.a.a.O` and `a0.a.a.I`, whose purpose is unclear, and sets `timeFormatter`, `dataSource` from `matchAdapter`, and `connectivity`. The activity's members and its base class have moved on, so these assignments point at fields that are probably gone, and the injector has fallen out of sync.

For the android injector I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing the field directly. The base type probably no longer exposes that field for direct assignment, but I still need to check that the activity's hierarchy really matches what that helper expects. The view model stays per inject call. It is now wrapped in `LeagueProfileHolderViewModel` before going into `SingleInstanceFactory`, so the existing comment about one instance per injection still holds. The pager helper and time-update scheduler hold no component state, so I'll construct them directly rather than keep the `a0.a.a` indirection. `appUtils` reuses `timeDisplayHelper`, `localeHelper` reuses `eventDisplayHelper`, and `screenshotHelper` comes from its own component provider, which I have to confirm exists. `matchAdapter` and the scroll and timezone bindings stop being read here, so I should check whether anything else still uses them. The match profile, notification and time zone dialog injectors need the same realignment.

A test should inject a fresh activity and assert three things. Every declared member must be non-null. The android injector must be the component dispatcher. Two injections must produce two distinct view models, and two distinct pager and scheduler instances.